The car attribute selection use case in the valuation flow no longer fits the rest of the module. It refers to the base use case and the booking and draft entities under package paths they have moved away from, and its reactive subject and stream are typed with short, unclear names instead of the standard RxJava types. It should build against the current locations and expose its selection stream as a plain RxJava Observable. Reading the car info should also look like what it is, a fresh repository read on every call, so callers do not treat it as stored state.

Right now CarAttributeSelectionUseCase keeps a subject typed `b<SelectedCarAttributeValue>`, created with `b.c()`, and returns it from observeSelectedAttribute as an `r`. Those short names are unclear. It also imports BaseUseCase from `domain.core.usecase` and the entities, CarAttributeValue, CarInfo, SelectedCarAttributeValue, ValuationAttributeField and PelroNixDraft, from `olx.com.autosposting.domain.data...`. The neighbouring use cases are moving to `domain.base.usecase` and to `olx.com.pelronix.domain.data...`, so this file has to follow or it won't resolve those types. I'm switching the subject to `PublishSubject.create()` and the return type to `Observable`. A PublishSubject only emits to current subscribers, which matches "publishes each new choice to observers".

The `carInfo` property has a custom getter that calls `repository.fetchDraft()` each time and, with no draft or no car info, builds a new `CarInfo(Collections.emptyMap())` that is never saved. Being a property hides that. I'm making it `getCarInfo()` so every caller sees it as a call. The alternative the code suggests is caching the value in a backing field. But the draft can change between calls, and removeAttribute depends on reading the current draft, so a cached copy could go stale. Kotlin call sites that use `carInfo` have to move to `getCarInfo()`. Inside this class those are removeAttribute and getAttribute. Other callers still need a look.

removeAttribute declares `existingAttributes` as `MutableMap` and removes a key from it. It can only do that if `CarInfo.fields` is typed `MutableMap`, which is why `CarInfo.fields` changes along with this file. One caveat still needs a look: the runtime map behind `fields` may not really be mutable, for example the `Collections.emptyMap()` fallback or a map produced by deserialising the draft. With no draft, removeAttribute still saves nothing, because the save happens only when `fetchDraft()` returns non-null.

A test should check three things. observeSelectedAttribute delivers each published selection to a subscriber that was already subscribed. getCarInfo returns an empty CarInfo and saves nothing when there is no draft. getAttribute returns the value for a key that is present in the saved draft's car info and null for a key that is missing. After removeAttribute runs with a draft present, the saved draft should no longer contain that key.